The delivery scheduling code no longer builds against the API model classes. The delivery summary, pause-date and default-price models are now nested inside larger model classes, and their accessors are named after the server's field names. The scheduler still imports the old top-level types and calls the old getter names. That breaks the build, and it stops the bottle count, return count, price, deposit, card balance, delivery days, pause dates and additional-delivery dates from reaching DeliveryOrder. The scheduler should read the current models and behave exactly as it does today.

The scheduler takes a DeliverySummary and copies values into the DeliveryOrder singleton: bottle count, return bottle count, bottle price, deposit amount and card balance. It then calls saveJourneyDates, which walks the summary's list of DeliveryPauseDates and builds four parallel lists: delivery day, resume date, pause start and pause end. A separate routine collects the last-update dates from LastUpdateItem entries. All of this goes through imports of top-level model classes (LastUpdateItem is already imported from LastUpdateResponse) and getters such as getReturnBottleCount, getCardBalance, getDeliveryDates, getDeliveryDay, getPauseResume, getPauseStartDate, getPauseEndDate and getLastUpdateDate.

The cause is that the model layer was reorganised. The related fragment now imports DeliverySummary from DeliveryPlan and DefaultPriceInfo from DefaultPricing, and it gets its listeners from ApiManager. The accessor names now follow the response fields: getRedeemBottleCount, getIrtawiCardBal, getDatesOfDelivery, getDay, getDeliveryResumeDate, getDeliveryPauseStartDate, getDeliveryPauseEndDate, and getLastUpdate on LastUpdateItem. I'll point the imports at DeliveryPlan.DeliverySummary, DeliveryPlan.DeliveryPauseDates and DefaultPricing.DefaultPriceInfo and switch each call to the new getter.

I could add old-name delegating getters to the models so the scheduler stays untouched. But the fragment and the request code are already moving to the new structure. Keeping two names per field would hide which one is real, and it would invite drift between them. A direct rename in the consumer is smaller and keeps one vocabulary across the app. I'll keep the DeliveryOrder setter names as they are (setReturnBottleCount, setCardBalance), because other UI code probably reads them. Only the source side changes.

Behaviour has to stay identical. A null response, or a null or empty dates list, must still leave the stored delivery date and pause dates alone, so the guard keeps its shape and only calls getDatesOfDelivery in place of the old name. The four lists must still be filled in the same loop and in the same order, because minIndex depends on one index meaning the same entry in all four. I need to confirm the mappings: redeem bottle count is the return count, the Irtawi card balance is the card balance, and getDay returns the same Integer day value. A type mismatch there would either fail compilation or silently change the meaning. The debug logging should print the same list it did before.

Other callers of these models probably need the same renames. That includes the fragment already being updated and anything else that imports the old top-level classes, so I'll search the project for the old names. A test should build a DeliverySummary with a few delivery entries and check that DeliveryOrder receives the right counts, price, deposit and balance. It should also check that the day, resume, start and end values line up by index. Two more cases: a null summary and an empty dates list should leave the existing DeliveryOrder dates unchanged. Finally, a list of LastUpdateItem entries should produce the matching last-update strings in order.